The `CommonUtils` helpers use Android member-field prefixes on local variables and parameters: `mConnectivityManager` and `mNetworkInfo` in `isNetworkConnected`, and `mContext` in `appIsForeground`. That breaks the convention that the `m` prefix marks instance fields and misleads readers. These names should follow plain local naming. Behaviour and public signatures must stay exactly the same.

In `isNetworkConnected`, the code gets the `ConnectivityManager` from the passed context, asks it for the active `NetworkInfo`, and returns its `isAvailable()` result when that is non-null. Otherwise the method returns false. `appIsForeground` takes a `Context` named `mContext` and gets the `ActivityManager`. It checks whether the base activity of the top running task belongs to this package, and it uses `mContext` again to read the package name. None of these are fields, so the `m` prefix is wrong. I'm renaming them to `connectivityManager`, `networkInfo` and `context`. In `appIsForeground` every use of the parameter has to follow the rename.

This is a naming cleanup only, in the same spirit as replacing the bare `8` in `StringUtils`'s `@TargetApi` with `Build.VERSION_CODES.FROYO`. I won't fix anything else along the way. For example, `isNetworkConnected` still does not null-check the manager, and `list.get(0)` still runs without an emptiness check. Changing either would alter behaviour. Parameter names are not part of Java call sites, so callers need no update. No new test is needed, because existing behaviour for null context, a missing network, and the foreground package match should be unchanged. A compile check is enough.